The ObjectType declarations in the GraphQL type package are built through a synthetic defaults constructor, passing nulls plus a bitmask and a trailing null. Readers have to decode the mask to learn what each type gets. Each declaration should state its name, key fields and supertypes explicitly.

ObjectTypeHolder22 builds its type from a name taken from AltStringLookupTable.getObjectTypeName(2717), then passes null, null, the mask 6 and a trailing null. Going by the comment on the field, mask 6 makes the constructor ignore both nulls and use its defaults for the two optional arguments, so only the name is really supplied. The fix is to call the plain three-argument constructor with CollectionsKt.emptyList() for both the key fields and the supertypes. That means importing kotlin.collections.CollectionsKt here. This assumes those defaults really are empty lists, and I should confirm that against the ObjectType constructor before relying on it.

I am not keeping the masked call with only a clearer comment, because that still hides what the values are. The sibling holders change the same way: mask-6 types get two empty lists, and mask-2 types keep their one-interface list and get an empty key-field list. A test should check that this type's name is unchanged and that both of its lists are empty.